In battle, the player's plane fires bullets that do no damage, or only trivial damage. The bullet tables give power as ten-thousandths of the plane's attack. The weapon stage comes from the plane type id instead of the plane's total attack. Bullets should carry the attack the menu computed.

Right now setup assigns stage = typeId, so the weapon stage is just a small type index. The bullet tables read their power as ten-thousandths of that stage, so a typeId of 0 or 1 gives bullets that deal effectively nothing. The real attack value is already in PlayerData. The menu puts it there, in the slot read through getShieldTimer, the same way HP sits in setHp. So setup should read stage from PlayerData.instance.getShieldTimer() and leave typeId alone for this purpose. The skill-level formula from feiji.lv and lvMax stays as it is, and the doc comment needs to explain the new meaning of stage.

The battle test helper has to seed that slot as well, with 1000, as LevelPreview would. Otherwise stage reads whatever is left over. A test should start a battle and let it run a few seconds without input. It should then check that the plane has fired and that the first bullet's zOrder, which carries its damage, is positive. Because shots now score, the upload-score test can't assume the score stays at 1234. It should read the score just before the kill.